The catalog details screen and several sheets in the view layer import the same shared helpers under many local aliases. setSpanStyle alone appears as applyColor, style, toSpannable, styleText, setSpanStyling and applyTextSpan, and formatDate, yearOf, showIconToast, showSheetDetails, setSnapHelper and buildCatalogText are renamed as well. Searching for a helper's callers misses most of them, and one file even imports showIconToast both plain and aliased. Every call site should use the helper's own name, with no change to what any screen displays or does.

Right now CatalogDetailsFragment imports setSpanStyle three times under the aliases applyColor, style and toSpannable. It also uses formatDateDistance for ViewUtils.formatDate, yearFromDate for yearOf, and showIconMessage for showIconToast while importing showIconToast plainly too. showWarningDialog stands for showSheetDetails, attachSnapHelperWithListener for setSnapHelper, and buildShareMessage for buildCatalogText. Kotlin's "import as" resolves each alias to exactly the same function, so behaviour is fine today. The cost is readability. A call like sentence.toSpannable(...) looks like a conversion, but it actually applies a font span. applyColor is used with font resources far more often than with colours. Anyone grepping for setSpanStyle misses nearly every caller.

The other sheets and binders repeat the same pattern with their own names: styleText in BecomeResellerContactSheet, BecomeResellerFollowSheet and OpenOfferSheetFunction, setSpanStyling in ReelBottomSheetSetup, applyTextSpan in VerifyAlertDialogBinder, and getYear in GroupFragmentNavigateBack1. Fixing only the fragment would leave the inconsistency in place, so I'll go through every file that aliases these helpers. Other files not opened yet probably do the same, and I need to search the whole view package for "import com.jallarel.app.view" lines containing " as ".

I could keep one agreed alias per helper, for example a single descriptive name for setSpanStyle. That still hides the real name from search and invites new aliases. The simpler rule is to drop aliasing for project helpers entirely and use the declared names. That is also how the non-aliased imports around them (navigate, navigateSafely, shareText, toTitleCase) already work. Comments that mention an alias, like "phrases passed to style" or "every styleText call below", should name setSpanStyle instead.

The risk to watch is name clashes once aliases go away. formatDate and yearOf are generic names, so I need to check that the fragment has no member or other import named formatDate or yearOf. If it did, the unqualified call would resolve to the wrong one or fail to compile. setSpanStyle is an extension on SpannableString. In VerifyAlertDialogBinder it is called in the non-receiver form, applyTextSpan(long_text, ...). With a plain import it becomes setSpanStyle(long_text, ...), and I need to confirm that is how the declaration allows it to be called there. Inside the apply blocks, the bare style(...) calls become setSpanStyle(...) with the SpannableString as implicit receiver, which resolves the same way. The duplicate showIconToast import collapses to one.

Behaviour must not shift, and that includes the parts that stay fragile. The promotion text still calls formatDate and takes substring(0, 1), which needs a non-empty result. The span calls still look up phrases verbatim in their sentences. I'm only renaming references, not arguments. Every call keeps the same parameters, including the repeated fullPrice calls with a colour, a font and 0.

For verification, compilation is the main check: each renamed call has to resolve to the same function. Beyond that, a test could render the headline and the coupon texts and assert that the owner name, group name, amount and coupon code carry the semibold spans. It could also check that the promotion string still strips a leading "0", and that the share intent's EXTRA_TEXT equals buildCatalogText's output.